The lambda classes in the project, CustomizeDeviceAction among them, each extend a project-local FunctionLambda base taken from one of two packages, app.functions.internal or lambdas. They should all share Kotlin's standard lambda base instead, so every lambda has the same parent type and the same runtime behaviour.

CustomizeDeviceAction is a zero-argument Supplier. Every index runs the same body, and get always returns Unit.INSTANCE. It extends FunctionLambda imported from app.functions.internal, while sibling classes such as NoOpLambda, IndexClickAction and WidgetCallbacks import a FunctionLambda from lambdas. So one role has two local base types. That is confusing, and it can break code that checks for or casts to the Kotlin Lambda type. I'll switch the superclass to kotlin.jvm.internal.Lambda, write it as a fully qualified name, and drop the now-unused import. I'm not adding an import because the name Lambda could clash with project types. The interfaces, fields and get body stay as they are.

The constructors probably still pass an arity to super. That fits Lambda's int-arity constructor, but each file needs a check, since other files also change. Once nothing references the two FunctionLambda classes, they may be removable. A test should check that CustomizeDeviceAction is a kotlin.jvm.internal.Lambda, that get returns Unit.INSTANCE for each index, and that the arity is reported correctly.